The About screen's mode pieces (image, preview, language row, list content and the restart lambda) still pass around the old ModeItem holder. They should all use the sync package's DidYouKnow item instead, so the screen has one item type that holds a standard NavController and labels itself with a title resource.

Today ItemBlockLambda captures a ModeItem together with the changed flags, so that a recomposition restart redraws the same item. AboutScreenKt builds a fresh ModeItem from the mode and the nav controller each time the body runs, and passes it into ModeImage, ModePreview, LanguageRow and ModeListContent. DidYouKnow already pairs an AboutMode with a navigation handle. Once its field holds an androidx NavController instead of AppNavigator, it covers the same ground, and keeping two parallel holders is pointless. So I retype the captured field and the constructor parameter here and leave the lambda's logic alone.

The callers have to change together. ModeImage's description now comes from getTitleResId() where it used to come from getLabel(), and the item is constructed as a DidYouKnow. A test should check that a restarted ItemBlockLambda still redraws the same captured item. It should also check that the image description resolves to the title string for each mode ordinal.